The payment password service interface in package mo refers to two lifecycle types by unclear short names, `i_2` and `g0_2`, imported from androidx.lifecycle. The interface is hard to read and does not match the public AndroidX API that callers and implementers actually use. The interface should name the standard lifecycle observer and mutable live-data types directly. Behaviour and method shapes stay the same, so implementers and callers need not change.

Right now `PaymentPassService` extends `i_2`, and three methods take an `unionInfoEntity` lambda that returns `g0_2<Resource<RealNameTicketResponse>>`. Both names are imported from androidx.lifecycle, but their meaning is unclear. Judging from how they are used, `i_2` is probably the lifecycle observer the service registers as. `g0_2` is probably the mutable live-data holder, since the same methods already return the plain `LiveData<Resource<String>>`. The interface comment says it is the single entry point for payment-password operations, so it is worth making its supertype and parameter types readable.

I will make the interface extend `DefaultLifecycleObserver` and change the three lambda return types to `MutableLiveData<Resource<RealNameTicketResponse>>`, with the imports updated to match. One alternative is to keep the odd names and add type aliases. That would leave two spellings for one type and still hide what the interface depends on, so I prefer the real AndroidX names. Default arguments such as `tag = SceneType.QUICK_PAY_SET_SCENE.value` and the nullable `purpose` and `templateNo` stay as they are.

The main risk is the mapping itself. I need to confirm that `i_2` really corresponds to `DefaultLifecycleObserver`, and not the bare `LifecycleObserver`. Implementers that override `onCreate`, `onResume` and similar methods would break if it were the bare observer. I also need to check that every lambda passed as `unionInfoEntity` returns a `MutableLiveData`. A compile of all implementers and call sites is the real check. A small test should add an implementation to a lifecycle owner and confirm it receives the lifecycle callbacks.